The popup entries that open the app info, app edit and widgets bottom sheets still act the old way. They mark the launcher overlay as shown and inflate the sheet into the content root. The widgets entry also forwards a synthetic touch. Now that popups and sheets are floating views living in the drag layer, choosing an entry should close the open popup and show the sheet in that same layer. The widgets action should be recorded as a user event, not replayed as a touch.

Right now each branch of onClick in BottomSheetClickListener starts by calling ActivityUtils.setOverlayShown(launcher, true). It then inflates the matching sheet (app_info_bottom_sheet, app_edit_bottom_sheet or widgets_bottom_sheet) with launcher.contentRoot as its parent and binds itemInfo. The widgets branch also calls launcher.touchHandler.dispatchTouch(0, 2, view, -1). That fits the old overlay model. The long-press popup, though, is now a PopupContainerWithArrow, an AbstractFloatingView inflated into launcher.dragLayer. Nothing here closes it when a row is chosen, and the sheet lands in a different container from the popup, so the two can stack or fight over touches. ShortcutListener already ends its clicks with AbstractFloatingView.closeAllOpenViews(launcher, true). I'll do the same at the start of every branch, before inflating, so the popup is gone when the sheet binds. I'll also use dragLayer as the inflate parent so layout params match the layer the floating views live in.

Keeping setOverlayShown alongside the close would leave two competing ways of tracking what is on top. So I'm replacing it, not adding the close next to it. For the widgets branch I'm swapping the forwarded touch for launcher.userEventDispatcher.logAction with the same arguments. I still need to check that it exists on Launcher and that the sheets' bindItemInfo attaches them to the drag layer. Tests should check that clicking each kind leaves no open popup and exactly one sheet, parented by the drag layer, and that only the widgets (else) branch logs an action.